The main activity is full of bare numbers: the ad type passed when creating the ad manager and each ad, the engine's frame-rate cap of 600, and the 1280×800 camera size. A reader cannot tell which ad is the banner and which is the interstitial. The resolution and FPS limit are also fixed here instead of set in one shared place. These values should be readable and configured centrally, with no change in behaviour.

Today the activity builds its AdsManager with a literal 0, then calls AdsCreate twice with 0 and 1 to get what are probably the simple banner and the interstitial. onCreateEngine caps LimitedFPSEngine at a literal 600. onCreateEngineOptions sizes the SmoothCamera at a literal 1280 by 800, while the orientation already comes from Defs.SCREEN_ORIENTATION. The problem is readability and having one source of truth. Defs is already the home for screen settings, so the camera size and FPS limit belong there next to the orientation. The ad-type codes belong to AdsManager, which is the class that reads them. I will use the named constants AdsManager.ADS_SIMPLE, AdsManager.ADS_INTERSTITIAL, Defs.LIMIT_FPS_ENGINE, Defs.CAMERA_WIDTH and Defs.CAMERA_HEIGHT, and leave everything else in these calls alone, such as the zoom and speed arguments to SmoothCamera.

Only this file is being edited, so those constants must already exist. I still need to check that they hold exactly 0, 1, 600, 1280 and 800. A mismatch would quietly swap the ad types, change the frame cap, or change the camera resolution under FillResolutionPolicy. The constructor's second argument should map to the same simple-ad value as before. A check should confirm that the banner still sits top-centre, that the interstitial is still created, and that the camera keeps its 1280×800 size.